The browser callback interface names its methods after things they don't do. onTitleChanged receives the URL when a page starts loading. onClose opens the launcher, onReload opens the gallery, and onBackKey fires when a text selection ends. The names should match the real events so that readers and implementers aren't misled.

In BrowserWebViewClient, the page-start path calls eventHandler.onTitleChanged with the URL string. The about:launcher branch calls onClose and the about:gallery branch calls onReload, and both return true so the URL is never loaded. BrowserChromeClient.onSelectionDone forwards to onBackKey. TabWindowChromeClient implements these by showing the launcher, opening the gallery, pushing the URL into the title bars, and calling handleBackKey. That behaviour is fine. Only the names lie about what triggers each call.

I'll rename the BrowserWebCallback methods to onPageStarted(url), onLauncherRequested, onGalleryRequested and onSelectionDone. I'll also rename the parameter from title to url inside the implementation. I'm not adding new methods alongside the old ones, because the old names have no honest meaning to keep. The interface doc comment needs updating, and so does the reference to onTitleChanged in TabWindowDoubleTapListener's comment. I still need to search for any other implementers of BrowserWebCallback. A test should confirm that loading about:launcher and about:gallery still calls the right owner action and is not loaded, and that page start passes the URL.